The user-profile JSON builder still calls the session storage and push notifier by method names that the SDK is renaming. After the rename it will not compile. It has to build the same payload as before: the device info, the push-enabled flag and the embedded user profile.

Right now `buildUserProfileJson` gets the profile from `Session.getSessionStorage().getUserProfileJson()`. It reads the `___repro___time_zone` and `___repro___locale` keys with `optString` and later embeds the whole object as `__repro_user_profile`. It fills `push_enabled` from `PushNotifier.areNotificationsEnabled`. Other classes (`DeviceId`, `CrashReporter`, `SessionRecovery`) are moving to renamed helpers, and the storage and notifier calls here have to follow. So I point the profile read at `toJsonValues()` and the flag at `areNotificationsEnabled2`. The number on the second name is unclear, but that is the name the notifier now has.

This is only a call-site update, and the rest of the payload code stays as it is. I still need to check that `toJsonValues()` returns the same flat key/value object, including the reserved keys, and never returns null, because `optString` is called on it directly. I also need to check that the notifier method returns the same boolean for the same `Application`. A test should pin down that `timezone`, `locale` and `push_enabled` come out with the same values as before, and that the embedded profile keeps its shape.